The activity code is full of leftovers that IDE and lint inspections flag. These include casts on the result of findViewById and on int arithmetic that is already int, comparisons of booleans against false, and Integer.toString inside string concatenation. There are also locals that are assigned once and returned straight away, and one local that is never used. Together they bury the real logic and keep the warnings list long. I want this code and the other activities tidied so it reads plainly and raises fewer warnings. Behaviour must not change: displayed text, saved preference keys, layout sizes and counters all stay the same.

Right now the activity fetches every view with an explicit cast, such as (ImageButton)findViewById(R.id.speed_up) or (Button)popupView.findViewById(R.id.pop_about). It tests flags with comparisons like renderer.BallDropping() == false and bSwingBreak == false. It builds the "count/swung" label from Integer.toString(block_count) + "/" + Integer.toString(swung), and it wraps integer divisions such as (scr_height * 14) / 100 in a redundant (int). None of this is wrong. It is noise, and it makes the warnings that point at real problems harder to notice.

The view casts can go because findViewById is generic on current SDKs and infers the target type from the assignment. That holds for the activity itself, for the inflated popupView and for the about Dialog. The project probably already compiles against a level where this works, but I should confirm the compile SDK before relying on it. Only the casts on findViewById results are redundant. The cast on getSystemService and the LinearLayout.LayoutParams casts on getLayoutParams are still needed, so I leave them alone.

For the labels, plain concatenation gives the same text as Integer.toString as long as block_count and swung are ints, which they probably are. Once "/" sits in the expression, the whole thing is string concatenation, so no arithmetic slips in. The literal Integer.toString(0) + "/" becomes "0/". The preference keys "recent angle" + index must stay exactly the same, or saved angles stop loading. Because index is an int, the keys come out unchanged. The (int) casts around the defaultsize calculations change nothing if scr_width and scr_height are ints, since the division is already integer division. If either were a float, dropping the cast would not compile, so the compiler will catch that case.

There are a few small structural tidies. BallFactor and the StaticAPIs vector helpers return their new object directly instead of going through a temp. The isplayai local becomes an inline !isPlayAI(), which is fine if nothing later in that method reads the local. The BaseApplication baseapp local in the multiplayer branch of the restart code looks unused, so it goes. In the fail path I use the existing baseApp instead of casting getApplicationContext() again for failtimes++. That is only equivalent if baseApp is the same Application instance, which needs a quick look at where baseApp is assigned in that method.

The same sweep applies to the sibling files. TransparentActivity, SinglePlayActivity and TurnPageActivity drop their findViewById casts. The (float) literals in setTextSize become int literals, which widen to the same float values, and RelativeSizeSpan takes 0.5f. Long.toString and Integer.toString in the score strings become plain concatenation. In SinglePlayActivity, the check that only assigned depoints when it differed becomes an unconditional assignment, which gives the same result. In TurnpageView, one_gap is computed in one step as screenHeight / change_steps. That only matches the old two-step version if one_gap is an integer type, so I need to check its declaration. If it were a float, the one-step form would do integer division and change the result.

None of this should change what the user sees, so the checks are about equivalence. The on-field label after a reset and after each pitch should still read like "3/5". After a pitch break it should read "0/" followed by the swing count. Preferences written under "recent angle0" onward should load back correctly. defaultsize and the popup widths should match for the same screen sizes. failtimes should still go up by one on a non-double-click failure when leveldown is on. Beyond that, the build should compile cleanly and show fewer inspection warnings.